The test comments in the learning tests begin with "Job 1:", "Job 3's", and so on. These labels point to a numbering that nobody reading the file can see. We want the comments to describe only what each test checks, so they still make sense on their own and don't send readers looking for a list that isn't there.

The test classes here, LearnFamiliesTest and LearningTest, start many test comments with a job number. Examples are "Job 3: points 1, 2, 3, 4 give mu 2.5…" above normalFromFourPoints, and "Job 3's error paths" above refusedPointsAndEstimates. Nothing in the tests explains what those numbers mean. Probably they came from an earlier plan for how to split up the work. To a reader they are noise, and they will become misleading if the tests are ever regrouped.

The fix is simple. I delete the "Job N:" prefix, or the "Job N's" possessive, and capitalise the next word so the sentence still reads well. I keep the rest of each comment word for word, because those sentences describe exactly what the assertions check. I considered defining the jobs somewhere instead, but that would add a document the tests don't need. Only comments change, so the test behaviour stays the same and no new test is needed. I'll search the other test files for any remaining "Job" labels so the clean-up is complete.